On the live TV screen, channels under parental control do not play even after the viewer enters the correct PIN, because the PIN never reaches the server when the stream is opened. Separately, the last row of a channel's programme list does nothing; it should open that channel's full TV guide, where choosing a record plays it from the start.

In TvFragmentViewModel, openStream builds its request with TvServiceOperations.getOpenStreamRequest(channelId), or (channelId, epgId) for archive records. It never attaches the PIN the viewer entered, which is held in C.PIN_CODE. The server therefore refuses protected channels, and openStream returns early when the result is not OK. My fix is to pass C.PIN_CODE in both the live and the archive branches. I still need to check that getOpenStreamRequest accepts a pin argument, or add one. When no PIN has been entered, C.PIN_CODE is probably an empty string, so I must confirm the server treats an empty pin as none.

For the guide, the EpgAdapter click handler in TvFragment only reacts to EpgItem. I want the non-EpgItem trailing row to open TvProgramDialogFragment for the focused channel, and that needs the channel id. focusedChannelId is private, so I make it public rather than duplicate the state. A chosen record goes back through clickEpgRecord. Tests should open a protected channel after entering the PIN, and should open the guide from the trailing row.